The quarter-range code in the questionnaire statistics dialog decides which quarter a date falls in by comparing the zero-based Calendar month against bare numbers such as 0, 2, 3, 5, 6, 8, 9 and 11. A reader has to know that 0 means January and 11 means December to check the ranges, and a slip would be easy to miss. The same thing happens in several other dialogs. I want these comparisons written so the quarter boundaries read as month names. The computed von/bis dates for current and previous quarters must not change.

In this dialog, four blocks compute quarter ranges. Two of them set up the current quarter and two set up the previous one, and the previous-quarter blocks first call currentDate.add(Calendar.MONTH,-3). Each block reads currentDate.get(Calendar.MONTH) and runs an if/else-if chain with the bounds 0–2, 3–5, 6–8 and 9–11. Each branch then snaps the month to Calendar.JANUARY, APRIL, JULY or OCTOBER. The assignments already use the named constants and only the comparisons use raw integers. One block even carries a comment that spells out "Juli,August,September= 6,7,8", which shows that readers need help to decode the numbers.

The logic is correct. What makes it hard to read is that Calendar months are zero-based, and nothing in the comparison tells the reader that. If I put Calendar.JANUARY through Calendar.DECEMBER in the bounds, the reader sees the intent directly: a month from January to March becomes January, and so on. These constants are exactly 0 through 11. Because of that the conditions stay numerically identical, and the behavior of all four blocks stays the same, including the wrap into the previous year's fourth quarter after the -3 month step.

I considered pulling the repeated chain into a helper, or computing the start month arithmetically as (month / 3) * 3. Either would remove the duplication. But both change the structure, and they would have to be applied across several dialogs that share this pattern. The arithmetic form is also less self-explanatory than named bounds. What I want is readability, and I want a change that is trivially checkable as behavior-preserving. So I keep the if/else-if shape and swap only the literals. The existing comments, such as the worked example about 17 May becoming 1 April and then 30 June, stay accurate.

There are edge cases to keep in mind even though nothing changes. The last else-if still has no final else. That is unreachable anyway, since get(MONTH) for a Gregorian calendar is always in 0–11. The comparisons stay inclusive on both ends, so March maps to January and December maps to October, as before.

The same cleanup belongs in the sibling code so the project reads consistently. AmbOS_StatistikSitzungenDialog has the same quarter chains, and there even the set calls use 0, 3, 6 and 9. AmbOS_Patienten_Erweiterte_Suchmaske maps quarters 1–4 to start months. Several dialogs build fixed dates with set(2005, 9, 17), set(2999, 11, 31), set(3000, 0, 1) or new GregorianCalendar(2009, 11, 31, …). The term plan view compares MONTH against 11 and sets DAY_OF_WEEK to 2, which should become Calendar.MONDAY. Once the constants carry the meaning, comments whose only job was to translate numbers, like "month 9 is October", can be trimmed.

For tests, I want each quarter-start computation pinned for one date in every month. For example, 17 May should give von = 1 April and bis = 30 June. March should map to January and December to October. The previous-quarter path should be tested from a January or February date, and it must yield 1 October to 31 December of the prior year. The same expectations should hold before and after the edit, which confirms it is purely a change in how the code reads.